The drag-start code in ReplaceDrag names its local shadow builder `MyShadow`. The capitalised name looks like a type and breaks the project's lowerCamelCase convention for locals. It should follow the usual naming so the touch handler reads clearly and stays consistent with the other cleanups, with no change in behaviour.

In the ACTION_DOWN branch of the touch handler, ReplaceDrag builds a `View.DragShadowBuilder` from the touched view and stores it in a local called `MyShadow`. It then passes that local to `view.startDrag` along with the clip data and the view as local state. The leading capital makes the local look like a class, which is confusing next to real types such as `ClipData`. I am giving it the lowerCamelCase name `myShadow`. This matches the cleanups elsewhere, where placeholder parameter names like `arg0` are replaced with descriptive ones.

This is purely a local rename inside one case block. Only the declaration and the single use in `startDrag` change. The clip data, the shadow source, the local state, the flags, and the hiding of the view after the drag starts all stay as they are. Nothing outside the method can refer to the local, so no other code needs updating. There is nothing behavioural for a test to pin down beyond the build still compiling and dragging still showing the shadow.